In the add-payout-details form, the error state only checks whether required fields are null. If a user types into a field and then clears it, the empty text counts as filled in and the form can be submitted. Cleared required fields should count as missing.

`validate` sets `hasErrorState` to the negation of a chain of checks. Each text field (`nameState`, `surnameState`, `streetState`, `emailState`, `cityState`, `postalCodeState`, `ibanState`) is only checked for `!= null`, and `birthDateState` is checked the same way. The states start as null, so an untouched form correctly reports an error. But once a field has been edited, it probably holds a string even after the user deletes everything, so `""` passes as filled. The email check partly hides this, because `isEmail()` on an empty string likely fails. Every other field has no such guard.

I'll replace each string null check with `!isNullOrEmpty()`, which treats null and empty the same. I'll leave the birth date check as a plain null check, since it is a `Date`. The `emailState.value!!` dereference stays valid because the emptiness check short-circuits first. I'll also reword the comment at the state declaration to say fields must be filled in, not just non-null. A test should show that clearing any single required text field to `""` sets `hasErrorState` to true.